The registration test seeds a guest id of 101 that the app's start path would not actually store when location is off. The test should start from the real state, with no guest id, and still check that registering logs the new user in.

Right now setUp builds a LoginManager and then calls setNoLoginUserId(101), labelled as the guest id the start path stores. The test environment runs with location off, and on that path no guest id is written. So the fixture describes a state the app never reaches here. The registration assertion that getNoLoginUserId still equals 101 only checks that registration leaves a value the test planted itself. I want the fixture to match reality, not keep the fake id and explain it away.

I'll drop the setNoLoginUserId call and note in the comment why nothing is stored. The check then becomes that the no-login id reads -1 after registering, which is probably what LoginManager returns when nothing is stored. That pins down two things: registration does not invent a guest id, and it still stores the new user's id as the login id. The other assertions stay as they are: the stored password, the login id matching the backend row, and the activity finishing.